The main-thread helper is still called Dispatchers2, a vague name that looks like a second coroutine dispatcher and says nothing about what it does. We want a name that states its purpose, used the same way in every caller, so that readers understand main-thread hops at a glance.

In this login interceptor, onInterceptUrl calls callback.onInterrupt and then uses Dispatchers2.runMain to show login through LoginUtils.ensureLoginDo before NCRouter.open reopens the URL. The behaviour is fine. The only problem is the helper's name, which suggests a kotlinx Dispatchers variant rather than a utility for posting to the main thread. I plan to rename the helper to MainThreadUtils and keep runMain and withMain exactly as they are, so no caller changes behaviour. Adding a second alias and keeping the old one would leave two names for the same thing, so I prefer a clean rename.

This file needs only its import and the single call site updated. The same swap goes everywhere else the helper is used: the other router interceptors (including a Java one that calls runMain with a lambda), the Flutter processor, the AI chat VM, the role manager, the loading scope, and the share board's withMain. I'll search the project for any remaining Dispatchers2 reference so the build doesn't break. A test should confirm that the login path still runs on the main thread and still reopens the original URL.